The blast furnace GUI reads its progress values from the tile entity by bare field indices 0 and 1. Those numbers mean nothing without looking up the tile entity, and they break silently if its field order changes. The GUI should say which value it wants: cook time and total cook time.

Right now the background draw reads getField(1) as the recipe's total cook time and getField(0) as the current cook time. It scales the arrow to 24 pixels and falls back to 0 when the total is not positive. Besides the local name total, the only thing that explains what 0 and 1 mean is the Javadoc comment. If the tile entity's getField switch is ever reordered, this GUI would draw the wrong progress, and nothing would flag it. I'll refer to the indices through named constants, COOK_TIME and TOTAL_COOK_TIME, on TileEntityBlastFurnace. The tile entity owns the meaning of those indices, so the names belong there and not in the GUI. The comment then no longer needs to list the numbers.

The drawing math stays exactly the same, including the division guard and the progress + 1 width. TileEntityBlastFurnace has to define the constants, and they must match its current getField/setField cases, which I still need to check. The container probably syncs the same indices, so it should use the constants too. This fits the same cleanup as replacing the literal GUI id 4 in BlockVaporator with Reference.GUI_VAPORATOR. A check should confirm that each constant still maps to the value the tile entity returns for it, so the arrow fills as before.